In UpdateUserTask.doInBackground, the result of the update call is held in a variable named `user`, but it is an UpdateUserResponse, not a user. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with behavior left exactly as it is.

doInBackground declares a local UpdateUserResponse initialized to null and assigns it from app.api.updateUser(params[0]). It returns that local on success and also from both catch blocks, the IOException one and the JsonSyntaxException one. The local is called `user`, which suggests a user model rather than the API's response object. The comment beside it already explains that a null return is reported as a failure in onPostExecute. Naming the variable `response` matches its type and that comment.

This is a purely local rename inside one method, so no callers or signatures change. I could restructure the method to return directly in each branch, but that would be more than the naming fix needs, so I am keeping the control flow as it is. Each return must refer to the renamed variable. Behavior stays the same, including null on failure, so no new test is needed. Any existing test of the null-on-exception path should keep passing.